The likes-and-comments test can fail intermittently while it waits for the sent comment to be replaced by the server's copy. It should keep waiting through that swap instead of erroring on an adapter state it briefly catches in passing. That way the test reliably checks that the posted comment shows its author's name.

The test first waits until the comments ListView has an adapter holding one item. It then waits for item 0 to stop having the placeholder id "id", which is the copy shown while sending. That second wait calls getItem(0) without checking the count. During the swap the adapter is probably replaced, or its list cleared and refilled, so at some moment it can be empty. If the poll lands in that moment, getItem(0) throws instead of just returning false, and the wait fails rather than trying again.

The fix is to guard the same lambda with getAdapter().getCount() == 1 before reading item 0. The check short-circuits, so an empty adapter simply means "not ready yet". It also makes sure the final state is exactly one comment, not a duplicate left beside the placeholder. I keep the 10000 timeout. The test should still pin down that the single remaining comment has a real id and shows "Ann".